The static image field in ImageResMgr for the "unget" question-mark picture has a misspelled name: "Qustion" instead of "Question". The typo makes the field harder to find by search and invites more mistakes in new code. The field should be spelled correctly everywhere it is declared or used, and loading should behave exactly as before.

In GameGraphics, two separate load blocks each check whether ImageResMgr.ungetQustionMarkImg is null. If it is, they assign it the result of Tools.createImage("/unget_qustionmark_img.png"). The field is declared in ImageResMgr with the same misspelling. This is only a rename, so the declaration and every reference have to change together, or the build breaks. I will rename the field in ImageResMgr and update both lazy-load blocks here. The null check and the assignment stay as they are.

I am leaving the resource path "/unget_qustionmark_img.png" alone. It names an actual asset, and changing the string without renaming the file would make createImage fail at runtime. Other classes probably read this field too, perhaps in drawing code, so I still need to search the project for any remaining uses of the old name. The compiler should catch any I miss. No dedicated test is needed. A successful build, plus confirming the question-mark image still loads and draws, is enough.